Guests who browse the app without a session currently see the same bottom tab bar as signed-in customers. That bar has no place for guests to reach customer service, and it does not prompt them to sign up. Guests should instead get a browsing-mode bottom bar with a chat button and a sign-up button. Tapping chat should update the customer-service conversation and then open the chat. If the update fails, whether from no network or another error, the guest should see an error dialog they can dismiss. Signed-in customers should keep the normal tabs.

Today the home container view model gets a guest-mode dependency from the onboarding guest package. It never asks whether guest mode is on, so the container screen always renders the tab BottomNavigation when the bar is visible. A coroutine class, ChatClickedCoroutine, already handles the conversation update. It reads profileTracker, mutableState and thankYouChannel from the view model and sets customerServiceDialogState on failure. The view model does not expose the tracker or the customer-service domain under the names that coroutine reads, and nothing launches it. The coroutine also refers to an effect and dialog type that do not match the current names. I align it with HomeScreenEffect.Dismissed, DialogState.Error and channel send.

In the view model I switch the guest-mode import to the guestmode domain use case, aliased as GuestModeRepository so the constructor parameter keeps its name. In init I launch a read of isGuestModeEnabled on the default dispatcher and copy it into uiState. I expose customerServiceRepository and profileTracker as getters over the existing customerServiceDomain and profileTracking fields, the same way mutableState and dispatcherProvider are already exposed. That seemed cleaner than passing more constructor arguments into the coroutine class. onChatClicked launches ChatClickedCoroutine on the io dispatcher, because the conversation update is a network call. dismissCustomerServiceDialog resets the dialog state to DismissedState.

Other places have to change with it. The factory now passes the guest domain and builds an UpdateConversationUseCase in the slot that held ProfileRepositoryImpl. The container screen shows BrowsingModeBottomBar when isGuestModeEnabled is true and the bar is visible, and keeps the same onSizeChanged handling as the tab bar. It opens customer service on the Dismissed effect and shows ErrorDialog from customerServiceDialogState. Sign-up is a no-op for now. The state class probably needs the isGuestModeEnabled and customerServiceDialogState fields, and that still needs a look. Because effects go to a single collector via receiveAsFlow, the screen's collector must be the one that handles Dismissed.

Tests should check three things. When the token source reports no session, the state's isGuestModeEnabled becomes true. With a session it stays false. For the chat path, an Updated result sends Dismissed and tracks the event. NoNetwork and NotUpdated each set the matching error string without tracking, and dismissing returns the dialog state to DismissedState. The existing container test now builds the view model with GuestModeUseCaseImpl over tokens, so it exercises the real guest check.